Many consumers and watchers that update fragment or activity views cast the screen's binding to its concrete binding class before touching a view, for example casting to FmHomerecommendBinding to reach llBottom. These casts are noise and hide type mistakes until runtime. They also keep a databinding import in each file. Access to the binding should be typed, so each call site can reach its views directly. Runtime behaviour has to stay exactly the same.

In HomeRecommendResponseConsumer, each use of homeFragment.binding is cast to FmHomerecommendBinding before llBottom, ivImage, tvName or tvCount is read. This happens when llBottom is hidden for a null record, when it is shown, when Glide loads the cover into ivImage, and when the name and count text views are filled. The casts are probably needed because the binding field is declared with a general type on a shared base class. The fix is for the fragment's binding field to carry the concrete type, likely through generics on the base. Then the consumer can use homeFragment.binding.llBottom and the other views directly, and the databinding import goes away. The same pattern applies to RankContentConsumer (FragmentRankBinding), RankHomeConsumer (FmRankBinding), and MultiActivityTextWatcher, where the static bindingFor… helpers on each activity must return their concrete binding types.

I prefer typing the field at its source over keeping the casts or adding typed accessor methods in each consumer. That removes a whole class of silent mis-casts and keeps every call site short. The base fragment and base activity classes, and every subclass declaring its binding, still need a look so that the type arguments line up. Nothing about visibility, Glide options or text formatting should change. A compile of the whole module is the main check. A light test could assert that a null watch record still sets llBottom to GONE and a non-null one sets it to VISIBLE with the name filled.